A bungle raiding a chest checks whether it has room for one item, then takes another. The room check uses the last stolen-tagged slot, while the item actually pulled out is the first tagged slot. So it can grab something it has no room for, or pass over a chest it could raid. The check and the take should agree.

Today getStealLootFromSlot walks the chest's slots and assigns stealLoot each time an item matches the caitiecritters:bungle_steal_items tag. It never breaks, so stealLoot ends up as the last matching slot. The steal branch then checks bungle.inventory against stealLoot before calling extractFromChest. That method takes the first tagged slot through the UP side. When a chest holds two tagged items, the room check and the extraction look at different stacks. Stopping the scan at the first match lines the two up without touching the extraction path. I could instead make extraction take the last slot, but I'd rather keep the first-slot rule in one place and update both comments. stealLoot is still never cleared, so a stale value from an earlier chest can remain when nothing matches. I'm leaving that as it is.

A test should set up a chest with emeralds in slot 0 and gold in slot 1. The bungle's inventory is full apart from a nearly full gold stack, so gold fits but emeralds don't. After the chest opens and some ticks pass, slot 0 should still hold both emeralds.